When two requests run at the same time through the app's shared async HTTP client, one of them can fail because it ends up using the other request's connection. This makes requests that overlap, such as those made at launch, unreliable. Each request should run on its own, so that concurrent requests no longer break each other and every one of them succeeds or fails only for its own reasons.

MyAsyncHttp keeps a single static AsyncHttpClient that every get goes through. In loopj 1.4.4 the client passes one shared HttpContext to every request it sends. HttpClient stores per-request state in that context, including the connection. So when a second request runs beside the first, it can read the first one's connection from the context and fail. Creating a new client for each call would fix this, but it would throw away the shared connection pool and settings. A cleaner way is to keep the client and override sendRequest. There I wrap the incoming context in a new BasicHttpContext with the shared one as its parent. Each request then writes its own attributes locally but can still read anything set on the shared context, such as a cookie store. Nothing else in sendRequest changes.

Request timing is now different, so the tests need checking. In the launcher test with no server, the request's retries sleep on the shared clock. The test should wait for the "获取失败，网络阻塞" toast so the retries finish in that test and do not spill into later ones. The LauncheriiActivity idle sequence also probably needs adjusting. A good test fires two requests at once and checks that both complete.